In the voice-to-word tests, and the audio-record test too, the activity stays alive after each test method ends. A recognition session can then keep running and post its text into whichever test runs next. That makes results depend on test order. Each test should fully close the screen it opened before it finishes, so later tests start clean.

The first voice test already waits for recognition to keep going after the return, so the session is clearly still active when the assertions finish. Nothing tears the activity down afterwards. The save test builds its activity with Robolectric.setupActivity, which returns only the activity and no controller, so I have no handle to drive it through the rest of its lifecycle. A leftover recognizer or recorder can probably post its callback onto the main looper during a later test and change its txtLog.

I'll switch the save test to Robolectric.buildActivity(...).setup() and keep the ActivityController. Then each test can end with screen.pause().stop().destroy(), as a user leaving the screen for good would. That ordering should let whatever the activity's lifecycle callbacks do to end recognition actually run. I still need to check that destroy cancels or releases the recognizer. The AudioRecordTest case that leaves a new recording running gets the same teardown. The check is that each test passes on its own and in any order.